The start-and-session test for a complete account only checks that launching routes to HomeActivity. It never confirms that home actually works once open: that it shows its four tabs, that the pager starts on the first tab's page, and that tapping a tab switches to that page. Extend this journey (J9) so a broken tab bar or pager fails the test.

Right now completeAccountOpensHome signs in with a complete account, calls launch(), and asserts only the class name of the resulting intent. Nothing starts HomeActivity. If the tab segment or view pager is wired wrong, this test still passes. I want it to build HomeActivity from that same intent with Robolectric's buildActivity(...).setup(). Then it should check that mTabSegment has 4 tabs and that fragments.get(0) is resumed. That pins down what the user sees first. I'm renaming the test to completeAccountOpensHomeOnItsTabs to match, and adding a doc line tagging it J9.

For the switch I'd rather drive a real tap than call setCurrentItem. A direct call would skip the segment-to-pager link, which is the thing most likely to break. The tab views are probably inside the segment's first child, so I take child 3 of that container. This layout reach is brittle and may need a look if the tab widget changes. I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later at (1,1). Then I idle the main looper for a second so the click and any page-scroll animation finish. Duration and the new MotionEvent, View, ViewGroup and SystemClock imports are needed for this. The assertions are that mViewPager's current item is 3, that fragment 3 is resumed, and that fragment 0 is no longer resumed. The last check proves the pager really moved lifecycle state and didn't just change an index. The test reads mTabSegment, mViewPager and fragments directly, so those fields must stay reachable from the test.